Encoding a signature task to XML fails when the task has no signature set. The same happens for encrypting and decrypting items that lack one of their data parts. When decoding, the signature task reads the wrong attribute to decide whether the node carries text. Encoding should accept items whose optional parts are missing, and decoding should check the attribute it actually reads.

In SignatureTask's encode path, the encoder is already guarded with a null check, but this.signature.encodeXML is called unconditionally. A freshly built SignatureTask with no signature therefore throws a NullPointerException instead of producing XML. I'll guard the signature the same way the encoder and reference are guarded, rather than requiring callers to set a signature. Request-side tasks legitimately omit it. The decryption and encryption items have the same shape: each writes two data parts unconditionally. I'll add matching null checks there so that, for example, a DecryptingTaskItem with only encrypted data still encodes.

On the decode side, attr is looked up with strings[0], but the branch that uses it reads attributes.getNamedItem(strings[5]). That means the presence check and the value can disagree, and the value lookup may return null. I'll make the check use strings[5] so it tests the attribute it actually reads. EncryptingTaskItem's decode has a similarly mismatched index, which also needs fixing. The test should encode a bare SignatureTask and assert a non-null result. It should also encode each item with only one data part set and confirm that part's URI appears.